The example program never shows what happens when a player crafts a tool. The mod now sends the crafting player a tip about sickles, but a reader of the example can't see that. The example should craft each tool and print the message the player receives.

Right now the example builds a World and a PlayerEntity, then loops over WoodScytheItem.block and StoneSickleItem.block. For each tool it makes an ItemStack and breaks dirt with it repeatedly. Crafting never happens, so the crafted-item hook on the item, func_77622_d, never runs in the example. The only way to see the player message is the test that checks it on the server side and confirms nothing is sent on a client world.

I'll call func_77622_d at the top of each loop pass, with a fresh one-item stack, the plain world and the player, just as the crafting result slot does when a tool is taken. Then I'll print the latest entry in player.messages, not the only one. The player is shared across both tools, so messages pile up and "only element" would break on the second tool. The default World should act as the server, since the test gets a message with it. I'll also update the class comment so it lists crafting, hitting an entity and the enchanted sickle.